GuideLoginHelper no longer compiles against the updated QR-code view, dialog helper and login-callback APIs, which changed alongside the shared login and view utilities. The guide login dialog should build and work as before: same QR layout, same dialog, same failure handling.

Right now GuideLoginHelper sizes the QR view's background through setBackgroundSize, builds the dialog with dialogHelper.createCommonDialog, and overrides onLoginFailed with a nullable message parameter. All three fall out of step with the reworked APIs. The QR view probably exposes the background size as a Kotlin property now. The dialog helper method is probably named displayCommonDialog. The callback interface probably declares the message as non-null String, so the override signature has to match or it won't compile. Other files are moving from ActivityUtils to ViewUtils.unwrapFragmentActivity and to setter-to-property style, so this fits that sweep.

I'm keeping the behaviour identical. The value is still 130 dp, the DialogConfig arguments stay the same, and the override still only calls super. I still need to check that displayCommonDialog returns a dialog we can dismiss, because the login-success path calls dialog.dismiss(). I also need to confirm that the caller of onLoginFailed never passes null now that the parameter is non-null. A test should pin down that the dialog shows with the QR code, that it dismisses on successful login, and that a failed login doesn't crash.